The white-list page for the spiteful-traffic monitor is hard to read because several names say the wrong thing. The field holding the R.id.submit_btn button is called refreshButton, though nothing about it refreshes. The static helpers that load installed apps, clear the load task and update the select-all icon all take the activity as a parameter named list, which is easy to confuse with the page's white list and app list fields. Please rename these so each name matches what it holds. Behaviour must not change at all.

The activity keeps a Button field, refreshButton, and assigns it from findViewById(R.id.submit_btn). The layout id calls it a submit button, and done_btn sits right beside it as the other bottom button. Anyone reading the click handling has to map "refresh" to "submit" in their head. So I want the field name to follow the id, and submitButton does that.

The static helpers loadInstalledApps, clearLoadTask and updateSelectAllState each take a PageSpitefulMonitorWhiteList argument named list. Inside them you get lines like list.whiteList, list.appItems and list.internetPackages, and these read as if a list held other lists. The class already has fields with "list" in the name, such as the collection whiteList and the ListView appListView. The argument is the activity, so page is the honest name. I am renaming only that parameter. The fields it reaches stay the same.

I thought about making these helpers instance methods so the prefix goes away completely. But the comment in loadInstalledApps says it is called from the load task, and the SpitefulMonitorHandler is built with the activity passed in. That suggests outside code calls these statics with an explicit instance. Changing their signatures could touch call sites I would need to look up and edit, and there may be a reason they are static. A rename keeps every signature as it is apart from the parameter name, and in Java a parameter name is not part of the signature. So no caller has to change.

In onCreate I am also folding the temporary MonitorApplication local into one expression that casts getApplication() and reads flowSettings. The local is used only on the next line, so nothing else depends on it. The result is the same settings object.

Things to check: each use of the old refreshButton field has to be renamed, or the build fails. That includes any use in onClick or elsewhere in the class, so I should search the whole file and not just the hunks I am editing. Inside the three helpers, every list reference must become page, with none left behind. A leftover one would simply not compile, so the compiler catches it. The logic stays exactly as it is. That covers the swallowed exception in loadInstalledApps, the whiteList being replaced by settings.getWhiteList(), and the size-only comparison in updateSelectAllState. I am not touching any of it here. The code comments describing those behaviours remain correct under the new names.

No test should need to change, since the behaviour does not change. The check that matters is that the project compiles. After that, a quick manual pass on the page is worth doing: the apps with INTERNET permission load, entries already white-listed show as tagged, the select-all icon switches between checkbox_on_checked and checkbox_on_normal as before, and tapping the submit and done buttons still reaches the same onClick branches. If there is an instrumentation test that looks up the button by R.id.submit_btn, it is unaffected, because the id is unchanged.